The shared base activity and utility classes have been reorganised under new names: the string helpers live in a new package, and the title-bar setup, failure toast, GPS check, logging, fade toast and customer-service entry point are all renamed. The common web page activity still calls the old names, so it no longer builds against the updated base. It needs moving onto the current API while behaving exactly as before: title bar, "more" button, GPS prompt, token-masked URL logging, image long-press menu, sobot:// customer-service links and back-key navigation.

The web activity sits at the centre of a project-wide rename, so I treat this as a pure migration. Today it imports `StringUtils` from `util`. It checks GPS with `GpsUtils.isOpen`, shows errors through `showFailedToast`, and logs the loaded URL with `LogUtils2.d`. It opens customer service with `startCustomerService` and builds its header with `setCustomerTitle` or `setCustomerTitleWithMore`. After that it calls either `super.initNoTitle()` or `init()`. None of those names survive in the reorganised base. The other activities I am moving in the same sweep already use `setTitleBar`, `initTitleBar`, `showFailure`, `showLoadingDialog` and `app.storage.StringUtils`, so I follow that vocabulary rather than invent another.

Most edits are one-for-one. I swap `isOpen` for `isGpsEnabled` in both `pushLocationToWeb` and the request-code-23 branch of `onActivityResult`. `showFailedToast` becomes `showFailure` in the error callback. `startCustomerService` becomes `openCustomerService`, still passing an empty string, the `store_im_appkey` query value and null. `LogUtils2.d` becomes `LogUtils2.info`, and the `token=***` masking regex stays exactly as it is, since hiding the token is the point of that line. `setCustomerTitleWithMore` and `setCustomerTitle` map to `setTitleBarWithMore` and `setTitleBar`, keeping the same boolean arguments and the "more" extra check.

A few names need more care. The right-hand icon field that opens the image actions is now `webMoreButton`. I keep the null guard because the view may not exist when the title is hidden. In the hideTitle branch, `super.initNoTitle()` becomes `super.initTitleBar()`. I still need to check that the base version does not draw a title bar when no title was configured, or hidden-title pages will change. The non-hidden branch called a bare `init()`, and I rename that to `initWebTitleBar()`. That probably avoids confusion with the base lifecycle hooks, though I should confirm what it overrides or shadows. On the back key, after `webView.goBack()`, the old `onWebGoBack()` hook becomes `showCloseButton()`. That name suggests it reveals the close control once there is history, which matches what I expect the old hook did, but I want to read its body.

The fade toast is the one spot where a literal changes. The old `FadeToast.show(context, imageUrl, 5000)` passed a millisecond count. The new form is `FadeToast.makeText(context, imageUrl, FadeToast.LONG).show(false)`. I don't know whether `LONG` equals five seconds or what the `false` argument controls. I should look at `FadeToast` before calling this behaviour-preserving. The toast shows the image URL from the long-press menu, so a shorter display time would be noticeable.

Other activities in the sweep switch to `ErrorCallback(this)` with `onError`. Here the callback is the no-arg `ErrorCallback()` and already overrides `onError`, so I leave its shape alone. The remaining uses of `StringUtils.isEmpty` for the `setLongLat` URL parameter only need the new import. I don't touch the odd `== "true"` comparison next to `equals`, since that is outside a rename. Other subclasses of the base that still call old names will need the same treatment, and I should search for the remaining callers.

Testing is mostly about building, plus a few behaviour checks. With GPS off, the open-GPS dialog should still appear. Returning from settings with GPS still off should still show the "未打开GPS" toast. Logged URLs should still show `token=***`. A `sobot://` link should still open customer service with the store key. The back key should go back in the web view and show the close button. Pages opened with the "more" extra should still get the more-button title bar that opens the image actions.